The text renderer builds its closed fill path from the owner's `bounds`, but that is the wrong rectangle for this fill. The fill should come from the owner's `defaultSet` rectangle instead, so it covers the intended region and matches what save and restore of owner state track.

Right now the renderer adds the path node to the frame and then, if `context.owner.bounds` is not equal to `IntRectangle.empty`, turns that rectangle into a `RectangleF`. It builds the four corners from it (top-left, top-right, bottom-right, bottom-left) and passes them through the current transform. The problem is the source rectangle. Owner state elsewhere, such as the `SaveState` snapshot, now copies `defaultSet` rather than `clipRect`, so `defaultSet` is the rectangle that carries the region. Reading `bounds` here probably fills the wrong area.

I'll swap the source rectangle for `defaultSet` in both the emptiness check and the `RectangleF.fromRect` call. The corner building and the transform step stay as they are. Both places have to use the same field, or an empty `defaultSet` could still produce a degenerate fill. Other readers of `owner.bounds` still need a look. A test should pin down two things: a non-empty `defaultSet` yields a transformed four-point closed path over that rectangle, and an empty `defaultSet` adds no fill points, whatever `bounds` holds.